The packet header stores its 4-byte field at offset 8 as a "session ID", but every reader and writer treats it as the body length. This mislabeling makes the wire-format code confusing and easy to misuse. Name the field for what it is, and tidy the surrounding header parsing and sending code. Packet bytes on the wire must not change.

The packet reader reads the 32-bit value at offset 8 and stores it with setSessionId. A few lines later it reads it back through getSessionId into a local called bodyLength and checks it is non-negative. On the sending side, OutboundPacket.buildHeader puts bodySize() into the same field, and PacketSender aligns it to 8 and adds the text field size before writing it at offset 8. So the field has only ever carried a length, and the "会话ID" comment and accessor names are simply wrong. I'll rename the field and its accessors in PacketHeader to bodyLength, with a matching comment, and update the reader, OutboundPacket and PacketSender to use them. In the reader I'll keep the value in a local instead of reading it back from the header.

While here, I'll simplify the checksum decode into plain high and low bytes that build a short directly. I'll drop the unused getCipherKey() call and the redundant int cast in toHexString, plus similar dead locals in the sibling packet classes. A test should encode an outbound packet and decode it through the reader. It should check that bytes 8–11 and the checksum match the old behavior, and that a negative length still raises ProtocolException. Other callers of the old accessors probably exist and still need a look.